If I open a face-blend material and back out of the photo picker without choosing a photo, a loading dialog stays on screen and never goes away. With no photo chosen there is nothing to blend. The screen should simply return to its normal state, so the user is not left stuck behind a spinner.

Today startFaceBlend returns early only when the unlock state is 1 or faceInfoList is null or empty. When the picker is cancelled it still runs with an empty image map. It builds resultDir and pathList, the iterator has no first element, and currentPath stays null. The existing comment says prepareFaceBlend then returns without rendering. The loading dialog is probably shown somewhere in that setup and is only dismissed by the render callback. That callback never fires, so the dialog is left up. I still need to confirm where the dialog is shown.

I could make prepareFaceBlend dismiss the dialog when it gets a null path. Instead I'll add getImageMap().isEmpty() to the existing face-info guard at the top. That keeps all the "nothing to do" conditions in one place, and nothing, including the dialog and the result directory, gets set up for a run that cannot render. The method's doc comment has to name the new no-image condition. The comment about currentPath staying null is now stale, so it should be cut back.

A Robolectric test should open the face material and wait for mark.png and for the initial dialog to close. It then clicks the form's image view, answers the picker with RESULT_CANCELED, idles the looper, and asserts that the latest dialog is not showing.